In the reader's recharge dialog, the bank card option (pay type 17) is listed, but it has no in-app payment channel. When a user picks bank card and then taps an amount, there is no clear feedback, and the app may even misbehave. Tapping an amount for a pay type without a channel should show the usual "请求失败" toast and leave the user where they are. The user needs to know the attempt went nowhere. This should be covered by a test so it stays fixed.

The recharge flow starts from PayTypeDialog, which the reader screen (BookDirectoryActivity) opens. Picking a type in the ry_recharge list probably asks the server for the amounts for that pay_type and fills the recyclerview. Tapping an amount then hands off to a channel chosen by pay type. Type 17 (银行卡) probably has no branch in that dispatch, so the tap either does nothing or falls into a path that expects a channel. I still need to look at the exact spot in the recharge code where the pay type picks the channel.

I could hide type 17 from the dialog. But the server sends it with status "1", and dropping what the server offers is a product decision, not a bug fix. The smaller fix is to treat "no channel for this type" as a failed request and show the same "请求失败" toast used elsewhere, which also matches what users already see for other failures. Other pay types must keep their current behaviour. The existing success path test, which ends in "支付成功", should still pass.

For the test, I wrap the mock server's existing dispatcher rather than replacing it. Only requests whose body contains pay_type=17 get a canned list with one amount (pay_money 10, exchange_rate 100). Everything else goes to the backend as before, so the activity's own startup requests still work. I clone the body before reading it so the delegated dispatch can still read the request. The test builds the activity with bookid 101, shows the dialog with a single bank card type, clicks it, expects exactly one amount row, taps it, and waits for the "请求失败" toast.